The photo viewer screen crashes when it is opened without an image list, because it logs the list's size before checking for null. It can also misbehave when it is given a negative selected index. It should open cleanly in these cases and never throw while updating the page counter and the URL used by the save button.

Right now initData reads the image list from the intent and immediately logs mListImage.size(). It guards against null only on the next line, when it sets mSize. So a launch without KEY_IMAGE_LIST throws before the guard is reached. The page-change handler calls mListImage.get(position) with no check, so a null list or an out-of-range position also throws there. selectedIndex is read with a default of 0, but a caller can still pass a negative value. The existing code clamps only the past-the-end case to the last page.

I make the log line null-tolerant so it reports 0. I clamp a negative selectedIndex to 0 before the existing upper-bound logic runs, so both ends are covered. When the list is null or the position falls outside 0 through size minus 1, I set imageUrl to null instead of throwing. I still need to check that the save action handles a null imageUrl. With a null list mSize probably stays 0, so the pager should show no pages. Tests should cover a launch with no list, an empty list, a negative index landing on page 0, and an over-large index landing on the last page.